When the location screen is opened with a startup action, picking a region opens the main screen without that action. Also, after asking for suggestions again, a tap can act on an earlier reply's list and store the wrong region. The action and the latest suggestions must be respected.

When a region is chosen, the main screen is started with "actionType" and "actionValue" read back through getStringExtra. Callers put a StartupAction, which is serializable, and a long, not strings. So both reads probably return null, and MainActivity gets no action. I will read them with getSerializableExtra and getLongExtra (default 0) so the enum and the long reach MainActivity unchanged. A test should start LocationActivity with StartupAction.AUTO_SEARCH and 7L, browse to a region, and check the next started intent holds the same extras and that the activity finishes.

Each suggestion reply adds a new RecyclerItemClickListener to suggestedLocations, and none is ever removed. After a second location fix, an older listener holding the earlier reply can still handle the tap. Its position then indexes a list that no longer matches the adapter. Before adding the new listener, I take the earlier one off by passing an AllTypesRecyclerItemClickListener to removeOnItemTouchListener. I still need to check that this class really matches earlier listeners by equality, since it is a fresh instance. A test should refresh from the menu, request suggestions for a second place, tap row 1, and expect "Vancouver" to be stored.